The presenters report every request result through a shared message object, but its tag field and its dispatch method have cryptic names (`aAE` and `Bl()`). Anyone reading a presenter has to already know that `aAE` is the result tag and that `Bl()` sends the message to its target. I want readable names: `str` for the tag and `handleMessageToTarget()` for sending. They should be used in every presenter and in every reader that checks the tag. Behaviour must not change at all. That means the same tag strings, the same payloads, and the same conditions under which a reply is sent.

Every callback in this presenter except the updateAvatar and feedback success handlers follows the same three steps. It sets `message.aAE` to a tag string, sets `message.obj` to a payload, and calls `message.Bl()` to deliver the result. Failure handlers are guarded by `mContext != null` and a non-empty `ErrorHelper.getErrorMessage(mContext, t)`. When that guard passes, the handler sends `t.getLocalizedMessage()` as the payload, which can be null. Nothing here is broken in behaviour. The problem is that the names are unclear. The LoginPresenter class comment has to explain what `aAE` carries, and `Bl()` says nothing about sending anything.

The fix is a plain rename: the field becomes `str` and the method becomes `handleMessageToTarget()`. I considered folding the three steps into one helper that takes a tag and a payload. The code itself argues against that. In updateAvatar and feedback, `onNext` sets only the tag and deliberately leaves `message.obj` holding its previous value. MainPresenter's `xinge_login_failed` path also sends no payload. A helper that always writes `obj` would quietly change what those readers receive. A pure rename keeps every call site's meaning exactly as it is and keeps the review mechanical.

All tag strings have to stay byte-for-byte the same, including misspellings like `loginactivity_getcode_sucess`, `xinge_login_sucess` and `my_adress_faild`. The readers compare against these exact strings, and the LoginPresenter comment warns that both sides must stay in step. I also must not touch the error guards. A failure is still silently dropped when the context is null or the error text is empty. The payload rules also stay as they are: the throwable's own message here, and the `ErrorHelper` text in the Main, Find, Login and Adress presenters. Comments that mention `aAE` by name, such as the LoginPresenter class doc and its note about checking the tag before casting, need updating so they don't point at a name that no longer exists.

The change reaches beyond this file. The message class itself has to be renamed, and that is probably where the real definition lives, so I need to find it and rename both the field and the method there. Every presenter that writes the tag needs the same treatment. So does every view or fragment that reads the tag to tell results apart, and those readers are easy to miss. If the message type is shared with other modules, those need a look too, since a rename breaks any caller that still uses the old names.

For verification, compilation does most of the work: any leftover `aAE` or `Bl()` reference will fail to build. I'll also search the project for both old names, including in comments and any reflective or string-based access, in case something reaches the field indirectly.

A test should check that the success and failure paths deliver the same tags and payloads as before. For one presenter, stub the repository to emit a value and assert that the target receives `str` equal to the expected tag with `obj` set to that value. Then stub an error and assert the failure tag with the localized message as payload. It is also worth asserting that updateAvatar's success leaves a pre-set `obj` untouched, and that no reply is sent when the context is null.